Several activities have misspelled or misleading field and variable names. In the expert consult screens the price TextView is called mProceTv, and there are similar slips elsewhere. The names should be corrected so the code reads plainly and future edits don't propagate the typos. Behaviour must not change.

In this activity the TextView injected from R.id.price is declared as mProceTv. The only use in this class is where the server's service info comes back: the toggle is checked when status is nonzero, and the field gets the per-minute price text built from rmb_by_minute. The name is a typo for "price". It has no effect at runtime, because @ViewInject binds by resource id and not by field name. So renaming the declaration and its one use is enough. I also want to make sure no other reference to the old name is left anywhere in the class, or it won't compile.

The offline consult activity has the same mProceTv field and gets the same fix. Since I'm already in there, I'll fix the other slips too: mAvatarTv holds a RoundedImageView, so it becomes mAvatarIv; pickerEdnDlg becomes pickerEndDlg; mLenveDateDlg becomes mLeaveDateDlg. No test is needed beyond a clean build and a quick look that the price and score still show.